The shared navigation helpers for the test suites live in the cheats-on test class, so the shop, skill and other suites all reach into CheatsOnTest to get to the world map, open the chooser or reach the first shot. The online test repeats the same key sequence inline. These helpers should be available to every harness-based test directly, without one test suite depending on another's internals.

Right now CheatsOnTest holds static toWorldMap, openChooser, toFirstShot and par. Its toWorldMap first calls toMainMenu, then presses 'r', Fire and Soft-Right and waits for dialogIndex 28 with the marker stopped. ShopTest, SkillTest, CheatsOffTest and CheatsMissingTest call these through CheatsOnTest. OnlineTest spells out the same presses inline. PuttingTest keeps its own par and a Recorder class. Tests borrowing from a sibling test class is fragile, and the duplicated copies can drift.

I'll move these helpers into GameHarness, which every suite already extends, so they can be called unqualified. I'll make toWorldMap start from the main menu rather than calling toMainMenu itself. OnlineTest already does its own setup before pressing 'r', so it can reuse toWorldMap and toFirstShot. That means each startGame that went to the world map now calls toMainMenu and then toWorldMap. GameHarness needs assertTrue for openChooser. The behaviour of the suites should not change; passing them as before is the check.